ARouter navigation fails when the app runs without a generated route index, for example under Robolectric tests. After `ARouter.init` no route groups are registered, so every `build(...).navigate()` to app or core pages finds nothing, and the library's interceptor service lookup fails too. Tests written in Kotlin also need to read `BaseApplication.instance` directly. Routing should work without the index, and the application instance should be readable from Kotlin.

Right now `BaseApplication.onCreate` just calls `ARouter.init(this)` and relies on the route index being found. When that index is missing, no group is loaded. Init itself needs the library's "arouter" group, because it looks up its interceptor service during init, so that group has to be registered through `LogisticsCenter.addRouteGroupDynamic` before `init`. The app and core groups (`ARouter$$Group$$app`, `ARouter$$Group$$core`) can be added after init with `ARouter.getInstance().addRouteGroup`. I register these explicitly rather than trying to make index discovery work, because the generated group classes exist and naming them is direct. The tests also have to call `ARouter.openDebug()` in their teardown, since `onTerminate` destroys ARouter between test applications.

For the instance: `instance` is private today. I make it public with a private setter so Kotlin can read `BaseApplication.instance`. That property's JVM getter then clashes with the existing `getInstance()` function, so I rename the function on the JVM with `@JvmName("obtainInstance")`. `WXApiWrapper.getInstance` gets the same annotation, and its `regToWx` already reads `BaseApplication.instance`. Any Java caller of `getInstance()` still needs checking. Tests should confirm that navigation to app and core routes starts the expected activities, and that repeated application setups still route correctly.